Several activities cast the result of findViewById to Button, ScrollView, LinearLayout, TextView or ProgressBar, only to call setOnClickListener or setVisibility, which View already provides. These casts add noise and make the screens depend on the exact widget class in the layout. The wanted outcome is lighter, clearer view wiring with the same behaviour, and no unused imports left behind.

In MemoryActivity, onCreate casts findViewById(R.id.btnBack) to Button just to register this as its click listener. The Const.Dlg.Memory.info dialog case does the same for btnDlgYes found through dialog.findViewById. setOnClickListener is declared on View, so the cast adds nothing. It would also throw if the layout ever used an ImageButton or another non-Button view for those ids. I'm dropping the casts and calling setOnClickListener on the returned View. Without them, the android.widget.Button import in this file is unused and goes too.

I'm applying the same cleanup in DrugActivity, HelpActivity, MemoryCategoryActivity and CameraPreviewActivity. A cast stays wherever a subclass-only method is needed, such as the WebView kept for clearCache or the ImageView used for setImageBitmap. MemoryCategoryActivity still refers to Button.GONE, so its import must stay. Each file's imports need checking one by one. Behaviour should be unchanged, so a smoke test is enough: the back and dialog buttons should still respond, and the build should show no unused-import warnings.